The unit tests across the app's modules each pick the stock Robolectric runner on their own, so there is no single place to set up how every test runs. Every test class should run under one shared project runner, so that common setup can live in one spot.

Today the test for putting goods back on sale, DecorationProductToogleSaleStatectivityTest, runs with @RunWith(RobolectricTestRunner.class). So do the pay-type, price-formatter, dialog, cache and many activity tests in other modules. Any shared configuration has to go into each class, or into something outside the runner. I'm switching this class to the project's own runner in the testsupport package, AppTestRunner, the same package that already holds AppStart. That puts runner-level behaviour in one class. The other route would be per-test annotations or a base class, but the code already selects everything through @RunWith, so changing the runner is the narrowest fix.

The swap touches the import and the annotation and nothing else. The test bodies stay the same. Other Robolectric imports, such as Shadows or Robolectric, stay where tests use them. AppTestRunner probably extends RobolectricTestRunner. I still need to check that it is on the test classpath of every module that uses it. After that, the existing tests should pass unchanged under it.